PubTest and PublicosuerteTest each keep their own copy of the checks that read the numbers panel's six text fields. Both screens have the same panel, so the copies can drift apart. The tests should share one set of these checks, keeping a single place to maintain them.

Today PubTest has private static helpers ver(Pub, String...) and texto(Pub, int). PublicosuerteTest has the same pair typed to Publicosuerte, plus its own CAMPOS array listing tvxn, tvn1 through tvn4, and tvmensa. The bodies only call findViewById and read a TextView's text, so nothing in them needs the concrete activity type. I'll widen the parameter in PubTest to Activity, drop private so the helpers are package-visible, and add a short doc comment saying the six fields are the same in both screens.

PublicosuerteTest then imports ver and texto statically from PubTest. It can drop its own helpers, its CAMPOS copy and the TextView import. This assumes PubTest's CAMPOS lists the same ids in the same order, which I should confirm. I could have made a separate utility class instead. But PubTest already holds CAMPOS, and a static import is the smallest step. No assertions change, so the existing tests in both classes should pass exactly as they do now.